When the screen-data query for a draft comes back with no action, the Valvo Rio screen stays on its loading indicator indefinitely. The draft state is also updated asynchronously, so later steps can run before it holds the new action. Loading should stop when no action arrives, and the draft state should be set before further work.

Right now the coroutine runs the screen-data query, maps the response to an action with ComponentMappers.toAction and hands it to draftState.postOrSetValue. Because this runs off the main thread, the value is probably posted, so when action?.run continues into refreshDrafts the LiveData may not yet hold the new action. The existing comment already works around this by passing the context directly. Separately, a null action skips the whole run block, and nothing clears loading, so the spinner never stops.

I'll set draftState.value inside withContext(Dispatchers.Main). That makes the assignment synchronous before the coroutine resumes, which is better than relying on post ordering. The existing workaround can probably stay for now. For the null case I'll call loading.postOrSetValue(false) right after. Dispatchers is presumably already imported; I need to add the withContext import. A test should check that loading becomes false when the action is null, and that draftState already holds the action when refreshDrafts runs.